This view-binding class for the post bottom bar does not build. It reaches its layout and view ids through the names com.calnolor.paper.R$layout and com.calnolor.paper.R$id, and these do not resolve against the generated resource class. The same fault runs through many other binding classes in the module. I want the binding to refer to resources in the ordinary Java way so that the project compiles. The inflate and bind behaviour must stay as it is: the same layout, the same seventeen required child lookups in the same order, and the same failure behaviour.

Today the class imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level classes. It then uses R$layout.h6 in inflate and R$id.J, R$id.S2, R$id.Qc and so on in bind. The generated R class probably declares id and layout as nested static classes of R. A source file has to name them as R.id and R.layout. The dollar forms are the binary names of those nested classes, so the compiler treats R$id as an unknown top-level type. The imports and every use after them fail to resolve.

My fix is to import com.calnolor.paper.R once and qualify each reference as R.layout.h6 or R.id.X. The field names stay exactly as they are: h6, J, S2, U2, Qc, qz, rz, Az, Cz, Ez, Fz, Gz, Hz, Iz, iH, jH, kH and zU. Their meaning is unclear from here, but they are the names the generated class exposes, and changing them is outside this task.

One alternative is to import the nested classes directly, as com.calnolor.paper.R.id and R.layout, and write id.J. That breaks here. bind already has a local int named id that holds the current lookup id for the missing-view message. In an expression, a variable of the same simple name obscures the type, so id.J would be read as a member access on an int. Qualifying through R avoids that clash and keeps the local variable untouched. It also matches the other binding classes I am converting in the same pass, such as FragmentGovHotListBinding and DialogFragmentLoadingBinding, which also move to a plain R import with R.layout references.

Behaviour must not move. inflate still inflates with attach set to false and then adds the view to the parent itself when attachToParent is true. bind keeps the labelled missingId block. It assigns id before each findChildViewById call and breaks out on the first null. It still casts the root only at the constructor call, as the existing comment explains. So a wrong root type still fails only after all seventeen lookups succeed. A view found under an id but of the wrong class still throws ClassCastException, not the missing-view error. Both praise views and all four Space views stay required. I am only rewriting how each constant is named, so the order of lookups and the id reported on failure do not change.

Other places need the same treatment. SearchHistoryFlowLayout looks up keyword_image through R.ViewIds, which also does not match the generated class. It should use R.id.keyword_image. The single-root bindings, such as ItemCardNeg1007Binding, SkinTabShadowBinding and ViewBannerSubjectTextBinding, get the same R.layout change. There are probably more files in the module still carrying R$ imports, so I should search the whole source tree for R$ and for any other made-up R member names before calling it done.

The first check is simply that the module compiles. Beyond that, a test should inflate this binding against the real layout and assert that all seventeen fields are non-null and the root is a ConstraintLayout-like container of the expected type. A second test should remove one required child, for example a Space, and assert that bind throws the missing-view exception naming that child's resource. That pins down that the lookup order and error path are unchanged.